Uploading a share's QR-code image treats any HTTP 2xx reply as success. The server can answer with a 2xx whose body carries a failure code and a message, and that failure is reported as a success. Callers also cannot tell how an upload went. The QR-code task sets its success from its own run of the upload job, and from the earlier run when a future already exists for the same task. It therefore needs the job to say whether it succeeded. An upload should count as successful only when the server's response body reports success. On failure, the server's message should be passed on.

Today `QrCodeUploadJob.run()` returns nothing and reports only through the uploader. If the file is missing or the job is cancelled, it calls `onFailure` with "file missing". Outside network mode it calls `onSuccess`. Otherwise it posts the multipart request and calls `onSuccess` whenever `response.isSuccessful()`, or `onFailure` with "HTTP " plus the status code. So a 200 whose JSON body carries an error code still counts as an upload. The task that wraps the job cannot record a result either. It calls `job.run()` and has no boolean to store.

I'll make `run()` return a boolean that matches exactly what the uploader was told: false for missing or cancelled, true in offline mode, true only on the network success path, and false after any `onFailure`. For the network path, I parse the body into a `ResponseEntity` with `JsonUtils` and judge it with `TokenHelper.isSuccess`. That way the server's own success code decides the outcome, and I don't add a second success check here. A non-2xx reply leaves the entity null, so the failure message falls back to "HTTP " plus the code. A 2xx with a failure code passes the entity's message. I still need to check what `isSuccess` does with a null entity; it probably treats it as failure. If the body isn't valid JSON, `fromJson` may return null or may throw something other than `IOException`. That depends on `JsonUtils` and is worth a look.

In the task, `success = job.run()` covers the direct path. The path that waits on an existing future takes `result.isSuccess()`. A test should cover three cases. A 2xx whose body has a non-success code must report failure with the server's message and return false. A success body must return true and call `onSuccess` once. A non-2xx reply must report "HTTP " plus the code.